Sharing a memory to Instagram Stories from the memory detail sheet does not go through its own dedicated flow. Today it is treated as a generic video share with the Stories intent. Stories sharing should follow its own view-model path, so that it behaves as intended and can be tested on its own.

Right now ShareToStoriesTask returns a coroutine block that calls viewModel.shareVideoTo with an Intent for "com.instagram.share.ADD_TO_STORY". It mixes a Stories-specific action into the same generic sharing helper used elsewhere. The neighbouring tasks in the effects file are being turned into specific operations, such as requeue and delete, that the tasks carry out themselves through the view model's use cases, so Stories needs its own dedicated operation too. I will point the block at a dedicated suspend method on the view model, shareToStoriesCoroutine, and keep the intent details there instead of in the task factory.

The task's signature stays the same, and the completion parameter stays unused under @Suppress, so callers are unaffected. The view model has to gain shareToStoriesCoroutine. Whether shareVideoTo still has other callers needs a look before anything is dropped. A test should check that running the Stories task goes through the new view-model path and starts the Instagram Stories share, not a plain ACTION_SEND.